The message scene handler still declares its outgoing requests as ServantRequest, but the request factory and the manager's sendRequest now work with a different request class. The handler no longer fits the rest of the assistant's request code and probably will not build. The sibling handlers and fragments are being moved to the same class. The handler should use whatever the factory now returns, and its behaviour must stay the same: the same requests go out on channel 2 at the same moments.

Today YiyaMessageSceneHandler imports com.qq.rpc.client.ServantRequest and uses it as the local type in four places. Two are the matched branches that post message 6 with arg 0 and then send buildSilentDefault for the current session. One sends buildMsgNameList with count / 2 and the comma-joined buffer. The last is reportState, which sends buildFinishMode. Each one hands the request straight to manager.sendRequest(2, request). The factory methods probably now return com.qq.a.a.e instead of ServantRequest, so these declarations no longer match. The old import also points at a class the project is dropping from this path.

The fix is narrow. I remove the ServantRequest import and declare each local as com.qq.a.a.e, using the fully qualified name rather than an import. A bare single-letter name like e would be unclear to read and could easily clash with other short names. The other handlers, including the alarm, movie and input code and the secret word fragment, write the name out in full, and I want this file to match them. I could use var-style inference or drop the locals and pass the factory call inline. Writing the type out keeps the edit mechanical and leaves the control flow alone: the match and no-match branches, finishUserInput before the check, and the message codes all stay exactly as they are.

Nothing about the request contents or the channel changes, so there are no new edge cases, only the risk of missing a site. I still need to check that every factory method used here really returns the new type and that sendRequest accepts it. I also need to grep for any leftover ServantRequest references elsewhere. A test should pin down that each of these paths still sends exactly one channel-2 request with the expected session, and that the no-match branch sends nothing.